The KitPvP plugin's main class carries leftover statements that do nothing. There is a cast that isn't needed, a UUID string that is built and then thrown away, and `contains` checks whose result is ignored before items go into the kit menu. They trigger IDE and compiler warnings and mislead readers. Clean them up without changing any gameplay or stats behaviour.

In onPlayerDeath, `e.getEntity()` on a PlayerDeathEvent already returns a Player, so the cast to Player is redundant. In onPlayerJoin, `p.getUniqueId().toString()` is evaluated as a bare statement and its result is discarded. The join check below it builds its own key. In the four blocks that fill the `kitpvp` inventory, `kitpvp.contains(stack)` is called right before `kitpvp.setItem` at slots 2, 3, 4 and 5, and its boolean is never used. A reader could think it guards the insertion, but setItem runs either way.

I'm removing these statements rather than wiring the `contains` result into a condition. That would change behaviour, because items that are already present would stop being placed, and that isn't what's asked. None of these calls has side effects as they are used here, so removing them keeps the observable behaviour the same. The kill/death stats flow, the config-section creation on join and the slot contents all stay as they are. The other files not touched by this cleanup probably need the same kind of look for leftovers. A test should confirm that each kit item still lands in its slot, that stats still update only on player kills, and that a rejoin keeps the existing counters.